In the speed test screen, the lazy fields and factories have misleading names. The field holding the SpeedTipDialog is called netHelper, and the SpeedTestClient is reached through feedManager and getFeedManager. Anyone reading the completion code or writing tests is misled about what these objects are. Names should say what each holds, with behaviour unchanged.

NetSpeedTestActivity keeps two lazies. One is feedManager, built by FeedManagerFactory, which gives a SpeedTestClient. The other is netHelper, built by SpeedAdapterFactory, which gives the SpeedTipDialog. When the run completes, ShowCompleteDialogLambda makes resultLayout visible, sets tvStatus to "检测完成", then casts netHelper.getValue() to SpeedTipDialog and shows its dialog. Nothing breaks at runtime, but every name points at the wrong concept, and the comments repeat those names. I'm renaming instead of adding typed accessors beside the old fields, because two names for one lazy would keep the confusion going. The new names are speedTestClient/getSpeedTestClient with SpeedTestClientFactory, and tipDialog with TipDialogFactory.

Every reference has to move together. That covers startSpeed's listener clear and add, onDestroy's release, the completion lambda and its doc comment, and the activity test that reads the dialog off the field. Any other caller of the old public names still needs a search. The existing test should keep passing unchanged apart from the field name. It waits for tip.dialog.isShowing() and then checks the "检测完成" tips text, which confirms the completion path still shows the same dialog instance.